The activity where a visitor picks an estate, then period, building and unit, and binds a house type (BindHuXing2Activity) does not compile. Many of its imports point at short, bare package names such as adapters, retrofit, eventbus, gson, refresh, picker and event, which do not match where those classes actually live. Its two confirmation dialogs use a popup class that the rest of the app is moving away from. The screen should build again against the real library and app packages and use the same confirmation dialog as the other screens. Its behaviour and wording should stay the same.

The activity imports BaseQuickAdapter and BaseViewHolder from adapters, and Call and Response from retrofit. It takes XPopup from xpopup, XPopupCallback from interfaces, EventBus and Subscribe from eventbus, and Gson from gson. SimpleMultiPurposeListener comes from listener, RefreshLayout from refresh, and LinkagePicker from picker. ApiCallback comes from callback, and the six event classes come from a bare event package. None of these match the packages the project depends on. The other imports in the file already use full names: com.scwang.smartrefresh.layout.SmartRefreshLayout, com.youth.banner.Banner, com.amap.api.services.*, okhttp3, and app.util/app.net/app.session. So the bare names are the odd ones out, and they are why the file fails to build.

The fix is to point each import at its real home. BRVAH's classes live under com.chad.library.adapter.base, Retrofit's under retrofit2, XPopup under com.lxj.xpopup and its callback under com.lxj.xpopup.interfaces. EventBus is org.greenrobot.eventbus and Gson is com.google.gson. SmartRefreshLayout's listener and api types sit under com.scwang.smartrefresh.layout.listener and .api, and the picker is cn.qqtheme.framework.picker. The app's own ApiCallback and the event classes belong under app.callback and app.event, next to app.popup and app.util. The sibling activities for the shop screen, suite switching and customer decoration get the same mapping. I keep it identical here so that one event class is not imported from two places, because EventBus matches subscribers by the exact class.

This file already calls XPopup.get(...).asCustom(...), so the popup API itself needs no rewrite, only its import. The two confirmation dialogs currently build a TwoButtonPopup, and the sibling screens switch to MessageDialog in app.popup. I use MessageDialog here as well rather than fixing TwoButtonPopup on its own, so all confirmation prompts come from one class.

The two call sites use different constructor shapes. The bind prompt, "是否确认绑定该户型", passes the context, the message and a click listener. The "您已有户型报价，请直接体验" notice passes the context, the message, true, the button text "好的" and a listener. The suite-switching screen uses both shapes too, so MessageDialog probably offers both. I still need to check that the boolean means single-button mode in MessageDialog as it did before. The handlers still reach confirmDialog.dismiss(), so the type of confirmDialog has to stay compatible with what asCustom returns. That is worth a look, since the shop and suite-switching screens now declare their dialog fields as XPopup.

The main check is that the activity compiles with no leftover bare imports. Beyond that, a quick test should confirm the screen still works:
- Tapping bind on a selected house type shows the two-button prompt with the same text and still binds on confirm.
- A model with a non-empty FCustomerID shows the single "好的" notice, and dismissing it still reloads.
- Posting a SelectXiaoQuEvent or FilterEvent from another screen still reaches the @Subscribe handlers here. That proves the event packages line up across files.
- Pull-to-refresh still fires through SimpleMultiPurposeListener.